Composable wrappers such as TitledButtonContent declare their modifier with the opaque type j3.o_2, not Compose's Modifier. The field and constructor parameter should be typed as androidx.compose.ui.Modifier, so callers and readers see a normal Compose API and can pass ordinary Modifier chains.

Today TitledButtonContent keeps its modifier in a public final field typed j3.o_2, and its constructor takes the same type in third position, after title and onClick. That name is unclear, and it hides the fact that this slot is the standard Compose modifier. Sibling wrappers use the same type: SizedTextContent, RouteItemContent, SlotActionI and SlotActionA; ScreenContent instead imports ui.modifier.o_2 as o_2. So the retyping has to happen across all of them together, or casts and call sites stop lining up.

In this class I only change the declared type of the field and the parameter. Argument order, the other fields, and the assignment this.modifier = modifier stay as they are. Anywhere the field is later cast or passed to a composable also needs a look, so that it expects Modifier and not j3.o_2. The test is mostly compilation: constructing TitledButtonContent with a real Modifier should build, and invoking it should hand that same modifier through unchanged.